The model classes compare nullable fields in equals() through a project-local Objects2.areEqual helper. We want that helper gone, so these classes should use the standard null-safe equality from the Kotlin runtime. That means one less in-house utility to maintain, and equality should behave exactly as it does now.

Today SessionTrackLoadKey.equals compares sessionId, startedAtMillis and endedAtMillis through Objects2.areEqual, then compares mutationRevision with ==. Several other classes use the same helper in their equals: SessionEntity, SessionTrackPoint, WindowMetrics and MarkerMove. I'll switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and defers to equals(), and Objects2 probably does the same, but I should check its body before relying on that. If it treats boxed Double differently, for example NaN or -0.0, equality would change quietly.

Leaving Objects2 in place would keep two helpers that do the same job. I have to replace every use before I can delete it. In SessionTrackPoint I'm also moving the hashCode mixing onto HashUtils.mix, and its argument order differs from Format.hashDouble and StringFormat.hashInt. A test should check that equal keys stay equal when fields are null, that changing any field or mutationRevision breaks equality, and that hashCode agrees with equals.